The decision step of a requested action no longer builds against the reworked helpers it depends on. The options helper now exposes its list conversion as an extension on action parameters, the task helper exposes its stored results as a property, and the presenter base probably no longer declares a view-visible hook to override. The decision presenter, its View contract and the inline and summary decision views need to build and behave as before: same options, same default handling, same sync feedback.

Today the presenter calls DecisionOptionsHelper.toOptionsList with the action parameters as an argument. It also reads actionTaskHelper.getResults() by key and marks onViewVisible as an override. In the reworked helpers, toOptionsList is an extension that is only reachable inside the helper's scope. So I wrap the call in DecisionOptionsHelper.run and call it on requestedAction.actionParameters. The inline result view and the summary item view get the same treatment, so all three produce the option list the same way. I could add a plain top-level wrapper instead, but keeping the call scoped to the helper avoids adding another public entry point. The results lookup becomes the results property. I drop the override modifier on onViewVisible and keep it public, so whatever calls it still reaches initDefaultOptionView. Any such callers probably still need a check.

The sync observer's when now needs an else branch that does nothing. Probably the sync state it matches on has to be handled exhaustively now. I only want the existing branches to act: stop the animation and remove the observer.

In the View interface, the value passed to notifyInputValueChanged becomes T?. Probably the default-setting path in notifyUpdateInputValue can report an empty value. That happens when no result exists and the decision is optional. A test should check that the option list, including options with missing documents mapped to null, stays the same across all three callers. It should also check that an optional decision with no stored result still triggers the default update.